The Room insertion adapters in app.dao, including the one for ExerciseDetail, extend a class called l_2, take a w_2 in their constructors, and bind values through f_2 methods named J, j0, n and w. These names say nothing, so nobody can see what a call binds or which Room hook is being overridden. The adapters should use the standard Room and SQLite support types and method names, so the code reads clearly and can be kept up like ordinary Room DAO code. The SQL and the values bound must not change.

Right now ExerciseDetailInsertionAdapter overrides c() to return an INSERT OR REPLACE into `exercise_detail` with five placeholders. It also overrides e(f_2, Object), which casts to ExerciseDetail, binds exe_id and lang_id through J, and uses j0 or n for the three nullable strings: title, link and description. By their shape and use, l_2 is probably EntityInsertionAdapter, w_2 is probably RoomDatabase, and f_2 is probably SupportSQLiteStatement. That would make c() createQuery and e() bind, with J as bindLong, j0 as bindNull and n as bindString. The SleepingHrs adapter also calls w for a double, which would be bindDouble.

I will switch the imports, the superclass, the constructor parameter and the two overrides to those androidx names, and keep every bind call's index and its null branch exactly as now. I am not restructuring this as a typed EntityInsertionAdapter<ExerciseDetail>, even though the cast from Object suggests it. Keeping the raw Object signature limits the change to renaming and avoids a chance to alter behaviour. The query string stays the same, including the order of the column list that the 1-based indices follow. The comments referring to c() in other adapters, such as Category, need the new name too.

PlanExercise, Recipe, SleepingHrs, Category and the other adapters in this package need the same treatment. The DAO implementations that construct these adapters, and the call sites still using the old names, probably need updating as well, and I still need to check them. A test should insert an ExerciseDetail with null title, link and description, and another with all three filled in. It should then read both back and confirm the five columns match the fields, with nulls stored as NULL.